When the database is created from the bundled SQL script, only part of the schema comes out. Tokens on adjacent lines run together, and a script with several statements is not fully applied. Because the error is only logged, the app opens a half-built database. The whole script should run as written.

Right now the helper reads the script with a BufferedReader and appends each readLine result to a StringBuilder with no separator. A keyword at the end of one line therefore fuses with the first word of the next. It then hands the whole text to a single db.execSQL call, which probably runs only the first statement and quietly ignores the rest. Any exception is caught and printed, so creation still looks successful. I'll append a newline after each line so tokens stay apart. Then I'll split the text on semicolons and execute each statement that isn't blank after trimming, which skips the empty piece after the final semicolon.

Splitting on ";" breaks if a semicolon appears inside a string literal or a trigger body. The bundled script still needs a check for that. Line comments end at their line break now that newlines are kept. A test should build the database from a multi-statement script and assert that every table exists. It should also cover a script where words are split across lines.